The common library's screen and scaling helpers are moving from DisplayUtils to LegacyUtils in the same tools package. The design fragments, this canvas one among them, still call the old class for banner sizing and photo scaling. Every such caller should use LegacyUtils so the app keeps building against the updated library. Banner width and height and the photo scale factor must come out exactly as they do now. This is a reference update across the fragments, not a behaviour change.

CanvasFragment uses the helper class in two places. In the banner's onLoadingCompleted callback, when the bitmap is non-null, it sets the layout width to DisplayUtils.getScreenWidth(getActivity()). It sets the height to that width times the bitmap height divided by the bitmap width, multiplying first so integer division keeps precision. The inline comment's example is a 750x300 image on a 1080 px screen giving 432. In the photo layout code, DisplayUtils.interpolateValue takes the screen width minus twice the horizontal padding and twice the border, the screen height, and the photo's width and height cast to int, and returns the scale for both dimensions. The library now exposes these helpers under LegacyUtils, so the import and both call sites have to follow it.

I'm pointing the callers straight at LegacyUtils rather than keeping a DisplayUtils wrapper that delegates to it. A wrapper would hide where these calls really go and leave two names for the same thing. I'll still check that LegacyUtils offers getScreenWidth(Activity) and interpolateValue with the same argument order and return types. A mismatch there would change sizes without any build error. Everything around the calls stays as it is: the null-bitmap guard, the FIT_XY scale type, the int casts and the padding arithmetic.

The same swap is needed in WoodenHeartFragment, PosterFragment, TShirtFragment and PillowViewPagerFragment, plus the other files that import the old class. Afterwards a project-wide search for DisplayUtils should find nothing. A test should pin the banner height for a known screen width and bitmap size, such as the 750x300 case giving 432 on 1080 px. It should also confirm that interpolateValue returns the same scale for a fixed set of inputs as before.